The popup dialogs build themselves through inconsistent builder types and calls. TextSizeDialog still uses the older DialogBuilder, while other dialogs such as the share menu and the video fragment's network prompts are moving to one builder. All dialogs should construct the same way, with the same view-setting and create behaviour.

Right now TextSizeDialog keeps a DialogBuilder field. In initDialog it inflates its layout, passes the view through setView, calls create to get a CustomDialog, and then sets canceled-on-touch-outside. Other dialogs are being moved to CustomDialogBuilder at the same time: ShareMenu, which used setContentView until now, the network-prompt dialogs in CmVideoFragment, and the new LockScreenDialog and ConfirmDialog. If this class stays on DialogBuilder, it is the odd one out and keeps the old builder alive just for itself.

The fix is small. I change the field type and the constructor call to CustomDialogBuilder and keep setView, create and the touch-outside setting exactly as they are. I assume CustomDialogBuilder.create returns a CustomDialog, since LockScreenDialog relies on that. The VisibilityListener passed to the constructor doesn't change. To check it, open the text-size dialog, confirm it shows the inflated layout, and confirm a tap outside dismisses it.